In DeviceController's frame-reading code, the byte read after ETX is held in a variable called `lcl`, while the log message next to it calls it "lrc". The name is inconsistent and unclear, which makes the frame assembly harder to follow. Rename it so the code matches the log and reads clearly. Behaviour must not change.

Right now the code reads one byte after ETX into a one-element array named `lcl`. It logs that byte with the label "reached lrc[...]", includes its length in the size of `data`, and copies it in last, after etx. The comment above says the byte is kept in data but not checked here. The only problem is the name. `lcl` does not match the log label, and it reads like a typo for the trailer byte that the log already calls lrc.

I'll rename the local to `lrc` everywhere it is used: the allocation, the `channel.read` call, the hex log, the length sum for `data`, and the final `System.arraycopy`. The variable is local to this block, so nothing outside it should need editing, though a quick search for other `lcl` spellings in the class is worth doing. I am not adding LRC verification here. That would change behaviour, and the comment makes clear the byte is deliberately not checked. Any existing test of response assembly should still see the same `data` bytes and the PREPARED status.